The record type for rows of actual_payment_table has a generic name, TripRef, and a vague doc saying it pairs a trip id with an int value. Readers cannot tell it holds a trip's actual cash payment. It should be named and documented after what it represents, with every user updated to match.

Right now ExecutorStorageImpl links a new trip to its actual-payment record by inserting new TripRef(tripRecord.getTripId(), 0) through actualPaymentStorage. The type is the entity behind actual_payment_table. The write DAO binds its tripId and value into the tripId and cashAmount columns, and AmountMapper reads getValue() as the cash amount. So TripRef is really an actual payment, but its name and doc hide that.

I'll rename the class to ActualPayment in the same storage package. Its doc will say it is a row of actual_payment_table with the trip id and cash amount. The fields and constructor stay as they are, so stored data and behaviour do not change. Every reference has to move with it. That includes this import and constructor call, the DAO interfaces and their Room implementation, PaymentsRepository, DbInfoInteractor, AmountMapper, PaymentPairFunction and CashPaymentInteractorImpl, plus their comments. The Gson export in DbInfoInteractor probably still serializes the fields as tripId and value. A compile plus the existing insert and read tests should confirm nothing else moved.